The SVG request listener's callbacks use meaningless parameter names such as `o`, `b` and `b1`. A reader cannot tell which boolean is which without checking Glide's interface. Rename them to say what they mean, so the Glide callbacks read clearly and the listener is easier to maintain. Behaviour must not change.

`SvgRequestListener` implements Glide's `RequestListener<Object, PictureDrawable>`. `onException` sets the target ImageView's layer type to `LAYER_TYPE_NONE` so the error drawable renders normally. `onResourceReady` sets `LAYER_TYPE_SOFTWARE` and returns false. Neither method reads the model or any of the boolean flags. Still, the names `o`, `b` and `b1` hide what Glide passes in, and two adjacent booleans are easy to mix up. I rename them to `model` and `isFirstResource` in `onException`, and to `model`, `isFromMemoryCache` and `isFirstResource` in `onResourceReady`. That order follows Glide's declared signature for this listener version.

Parameter names are not part of a Java override's contract, so nothing that calls or subclasses this listener has to change. A comment would be a weaker fix, since names stay accurate at every use site. The method bodies and return values stay exactly as they are, so no test needs adjusting. Existing behaviour checks on the layer type still apply.